The album file list has two problems. Each time a thumbnail is loaded, the image file is opened and never closed, so handles pile up as the user scrolls a large album. The size label also picks the wrong unit: a file only steps up to KB, MB or GB at twice that unit, and very large files can show nonsense. Files should stay closed and sizes should be labelled correctly.

In the thumbnail loader, the adapter passes a new FileInputStream for item.getPath() straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream only gets released whenever the garbage collector finalizes it. Over a long list that is a real descriptor leak. I'll open the stream in a try-with-resources block so it is closed after decoding. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, and FileNotFoundException is still covered as a subclass. A null thumbnail is still handled by the existing check that follows.

The size label has two faults. First, each threshold uses "> 1". A 1024–2047 byte file stays in bytes, and the same happens at the MB and GB steps. The fix is to test ">= 1". Second, the (int) cast binds to item.getSize() before the division. getSize probably returns a long, so for files past the int range the cast can wrap, giving a negative or wrong quotient. I'll drop the cast so the whole division runs in the native type. The displayed value is still truncated by integer division, so 1536 bytes becomes "1KB". That is acceptable for a list label. A test should pin the boundaries: 1023 gives "1023B" and 1024 gives "1KB", plus the matching steps at 1024² and 1024³. It should also cover a file larger than the int range, which must still read as GB.